Opening the settings screen leaves some call switches unrestored and unresponsive. When one stored call-blocking switch has lost its permissions, for example "confirm outgoing calls" after a permission was revoked, every call switch after it is neither restored from preferences nor given a listener. So "block all calls" can show off when it is saved on, and tapping the notification-icon checkbox does not save anything. Each switch should be restored and work on its own. A failing switch should show off without breaking the others.

In updateSwitches the call switches are set up one after another through setupSwitch, and each call sits behind an "if (success1)" guard. The method's own comment says the chain stops at the first failure. Once a switch whose stored value is on cannot get its permissions, success1 turns false and all later switches are skipped. That covers blockNoNumberCalls, blockNotContact, blockNotFav, blockAllCalls and isNotifEnabled. They keep whatever state the layout gave them and have no listener, so toggling them does nothing to the preferences. Only the SMS switch escapes, because setupSmsSwitch is called without a guard.

I want to keep success1 as an aggregate "did everything succeed" flag, since code later in the method probably still reads it; I'll check what it drives. The change is to always call setupSwitch and fold its result in with "&=". Java's non-short-circuit "&=" on booleans still evaluates the right-hand side when success1 is already false, so every switch is set up. The "&&" form would bring the original bug back. I also considered dropping the flag, but the aggregate may matter to whatever uses it afterward, so it stays. The doc comment has to be rewritten to describe the new behaviour. The odd indentation on some of the guarded lines goes away with them.

The test should start with isEnabled, confirmOutgoingCalls and blockAllCalls stored on, and no permissions granted. It should then check three things. The confirm-outgoing switch shows off. blockallSwitch is restored as checked. Clicking notifyIconCheckBox checks it and saves isNotifEnabled, which proves the later switches have listeners. The existing part of the test, where blocknonumberSwitch asks for permissions and goes back off, should still pass after that.